When I search online covers for a song and another song starts before I press OK, for example from the notification's queue, the picked cover is saved to whatever is playing at that moment. It should go to the song I searched for, which may no longer be the current one.

Today searchCandidates reads the current song to run the search, but ApplyLambda.a() asks vm.getCurrentSong() again when OK is pressed. If playback moved to another track in between, the candidate chosen for the first song is applied to the second. The fix is to remember which song the candidates belong to when the search starts, and apply to that song. I keep it in a file-level candidatesSong that searchCandidates sets, and ApplyLambda reads it. If it is null, the apply returns without doing anything, the same way a missing current song does now. The existing check on typeId 2 with a non-blank coverCachePath now also looks at the searched song rather than the playing one. That seems right, but it needs a look.

A test should pick a cover, move the player to the next track before OK, and then check three things. The current song is still Bravo. Bravo's coverCachePath stays empty. The first playlist entry's cover file ends in ".image" and is served by the cover provider.